The personal real-name certification screen refers to several shared APIs by unclear names: the lifecycle transformer type `c.a.s`, the contract interface `View2`, the upload callback `onSuccess4`, and the preference writer `putLong2`. The rest of the codebase is moving to the plain names for these APIs, so this screen has to follow or it will not build. The screen should use the readable names and pass its contract types to the base activity in the right order. What the user sees must not change: the ID card upload, the submission, and the jump to the result page all work as before.

Today the screen extends BaseActivity with the presenter type first and `View2` second. It implements `View2`, returns itself from `createView()`, and exposes `lifecycleTransformer2()` typed as `s<T, T>` from `c.a.s`. That transformer binds streams until `ActivityEvent.DESTROY`. For submission, it shows a spinner and puts `idCardFront` and then `idCardBack` into a two-item list. It uploads them through `QiniuFileUploader` and handles the reply in `onSuccess4`. On a successful result it writes `real_name_submit_time` through `putLong2` and opens `RealNameCertificationResultActivity` with the pending count and estimated time. It then finishes.

The problem is naming, not behaviour. The shared pieces are taking their proper names: the RxJava `ObservableTransformer`, the contract's `View`, the uploader callback's `onSuccess`, and `SpUtils.putLong`. Once they do, the old identifiers here no longer resolve. The `onSuccess4` override is the risky one. If the callback's abstract method is renamed and this method keeps the old name, `@Override` fails to compile, which is at least loud. The BaseActivity type arguments also need to be in view-then-presenter order. That is probably how the base class declares them, and it is the form the sibling enterprise screen is being given.

I could keep thin aliases such as a `View2` subinterface or a `putLong2` wrapper so this file stays untouched. That would leave two names for each API and hide which one is real. A straight rename is cleaner because the enterprise certification, assessment result and exemption screens are moving the same way. The comment saying index 0 is the front and 1 is the back has to name `onSuccess`, so it stays accurate. The contract, uploader, SpUtils and base activity changes happen elsewhere, and I still need to check that every other implementor of `RealNameCertificationContract.View` and `UploadCallback` is updated too.

A test should pin down that the upload list is ordered front then back and that the callback reads it by those indices. An empty or null reply should close the spinner without calling the presenter. A successful submission should store the current time in milliseconds under `real_name_submit_time` and then launch the result screen with `count` and `time` in the bundle. Streams bound through `lifecycleTransformer2()` should still stop at DESTROY. Mostly, the build itself is the check that nothing still uses the old names.